Each Robolectric test class shuts down its local test server in `tearDown` by calling `server.close()` directly. This means any extra work around stopping the server has to be repeated in every class. Shutting down the test server should go through one shared path, so every test class ends the same way and the behaviour lives in one place.

Every test class here (DriversAndCarsTest, PushTest, LoginTest, WorkbenchTest and the rest) holds a `server` field and closes it in an `@After tearDown` with a plain `server.close()`. I want teardown to run through a single helper. That way, whatever the server shutdown needs beyond close, such as waiting out pending work or resetting shared state, can be added or adjusted once and not in every file. The exact extra behaviour belongs in the helper itself, and I still need to look at what it has to do.

The obvious alternative is a JUnit rule or a common base class. That would mean restructuring every class's setup. A static method in AppTestSupport fits how these tests already pull in helpers such as `freshProcess`, `idle` and `waitFor` through static imports. So each class gets a `closeServer` import, and its `tearDown` calls `closeServer(server)`. I also need to check the test files not touched so far, so that no `server.close()` call is left behind. The helper should cope with a server whose setup failed partway, so a failing setup does not hide the real error. A full run of the suite should pass with no server leaking from one class into the next.